The generated response adapters for our GraphQL fragments and queries do not agree on where their runtime types come from. The media container fragment adapter imports its reader, writer and adapter types from packages named `dc` and `zb`, while others use `api` and `json`. None of these is the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the rest of the client is built against. I want every adapter to use the Apollo runtime types directly and consistently, so the code builds and reads like ordinary Apollo output. Parsing and serialization must behave exactly as they do today.

Right now `MediaContainerImpl_ResponseAdapter` takes `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. It is unclear what those packages are. Every field goes through the `Adapters` facade: `Adapters.NullableStringAdapter` for `mediaPageToken`, `Adapters.list(Adapters.obj(Item, true))` for `items`, `Adapters.nullable(Adapters.obj(SeeAllMediaCta))` for `seeAllMediaCta`, `Adapters.StringAdapter` for `__typename`, and `Adapters.obj(Cta, true)` for `cta`. The other adapters touched with it use the same facade. The customer inbox adapter is worse, with calls like `Adapters.d(CustomerInbox, false, 1, null)`, `Adapters.b`, `reader.x1` and `writer.I0`, which say nothing about what they do. The code is tied to a surface that does not match the runtime we actually depend on.

I'll import the concrete Apollo types and call them directly: `NullableStringAdapter`, `StringAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter`, plus `JsonReader` and `JsonWriter` from the `json` subpackage. I could instead keep a small `Adapters` object that forwards to Apollo, which would keep call sites nearly the same. I'd rather not. It keeps an unclear indirection alive, it hides the buffering flag behind a default argument, and every file would still differ from standard Apollo output. Using the real names makes each call site say exactly what it builds.

The one thing I must not get wrong is the second argument to `ObjectAdapter`. The comments already explain it. `Item.fromJson` and `Cta.fromJson` rewind the reader to parse the same object twice, so they must stay wrapped with `true`. `SeeAllMediaCta` never rewinds, and the old `Adapters.obj(SeeAllMediaCta)` left the flag at its default, which I take to be `false`. I'll pass `false` explicitly so nobody has to guess. Getting this backwards would either break the rewind inside `Item` and `Cta`, or add buffering where it isn't needed. Nullability has to stay the same too: `seeAllMediaCta` stays wrapped in `NullableAdapter`, while `items` and `cta` stay non-null.

Serialization must not move either. Field names, the order of `writer.name` calls, and the way `Item` and `Cta` write `__typename` and then spread their fragment's fields into the same object all stay as they are. Only the adapter expressions and imports change. The `RESPONSE_NAMES` indices and the `selectName` branches stay as they are.

The same conversion has to happen across the other adapters in this set. That includes the customer inbox query, where `reader.x1` becomes `selectName` and `writer.I0` becomes `name`, plus the pro calendar page query and the project extra details fragment. I'll still need to check the remaining generated adapters and any hand-written callers for leftover `dc`, `zb`, `api` or `json` imports. Each file should import only the Apollo adapters it actually uses, otherwise the build will warn about unused imports.

For tests, a compile of the module catches any missed import. Behaviour needs a round-trip test on `MediaContainer`. It should parse JSON with several items whose fragment fields are read after the rewind, with `seeAllMediaCta` present and also null. It should check that `cta` inside `seeAllMediaCta` resolves its fragment. Then it should write the result back and compare it to the input, including that `__typename` comes first in each item and cta. A similar parse test on the customer inbox data, with and without `footer`, would cover the other converted shapes.